When a player is identified with mParticle, the SDK only fetches an MPID and stops there. It never tells mParticle that data collection has started for that player, and it does not send the player's identity in a batch. The player should be announced in a signed batch carrying the fetched MPID. That batch should include a game-tagged event and a user-identity change. The tests should also check for that batch and look up specific batches by event name, not by arrival order.

Right now `identify` in MParticle starts a coroutine that wraps the identity call in `runWithBackoff(3, 0L, 1000L)`. Each attempt builds an `IdentityRequest`, posts it to the identity endpoint and stores `response.mpid` on success. Returning whether a response parsed is what drives the retry. Nothing else happens after that, so mParticle gets an MPID handed out but no batch saying the player exists. I want the launch to call a single routine, `sendIdentityAndEvent(playerId)`, that obtains the MPID and then sends the announcing batch. Folding both into one routine, instead of adding a second launch, keeps the batch ordered after the MPID is known. Where the retry goes inside that routine, and whether `runWithBackoff` is still used elsewhere, still needs a look. The import becomes unused here.

For the tests, the existing support-ticket test reads `server.batches[0]`. Once identify also produces a batch, that index may be the identity batch. So I add a small `named` helper that finds the first batch whose `msgs` contain a message with `n` equal to a given name, and wait on that. The new test should check four things about the "Data Collection Initialized" batch. Its `mpid` matches the single MPID the server issued. Its messages are exactly an `e` followed by a `uic`. The event's attrs carry `game` = "test-game". The `uic` carries `ni.i` = "player-1".